Several views and helpers convert sizes through an oddly named utility, `m0_2`, with single-letter methods `a`, `b` and `c`. Readers cannot tell which conversion each call performs. Callers should use the library's clearly named size-conversion helper so each dp/px/sp conversion is obvious, with behaviour kept the same.

In `DynamicExpandTextView.buildSpannable`, the text size in pixels goes through `m0_2.b(textSize)` before reaching `EmoticonHelper.buildEmoticonText`. That helper then turns the value back with `m0_2.c`, so `b` is probably px-to-sp and `c` sp-to-px. Elsewhere `m0_2.a` is used on dp literals such as margins and sizes, so it is probably dp-to-px. The names hide all of this. The fix is to call `SizeUtils.px2sp`, `sp2px` and `dp2px` directly rather than wrapping `m0_2` in local helpers, because that just moves the unclear names somewhere else.

One detail matters. `buildEmoticonText` takes a Float, and `px2sp` probably returns an Int, so I add `.toFloat()`. I still need to check whether `m0_2.b` rounded the same way. If it did not, emoji sizes shift slightly. The same swap has to happen in `CommentEditView`, `VipEmotionSelector`, `CommentAdapter`, `EmoticonHelper`, `CustomRadioButton` and `MusicPlayerView`. A test should check that the emoji span size stays the same for a given text size.